Some screens need to preload pictures into the image cache and learn afterwards which address finished and, on failure, why. The current image helper's listener reports only a bitmap, with no address and no error, so a preloader handling many pictures cannot tell the results apart or log failures. A listener should be able to receive the address, the bitmap and the failure cause. Listeners written for the old bitmap-only callback should keep working unchanged. The helper should also build against the image loader library's current disk cache class name.

Today `ImageProxy` keeps an `UnlimitedDiscCache` for its disk cache, built from a directory under `AppEnvironment.cachePath` with an `Md5FileNameGenerator`. Its `ImageLoadListener` interface has a single abstract method, `onResult(Bitmap)`, which `loadImage2` calls with the bitmap on success and null on failure. That shape throws away the image address and the failure cause. The frog event preloader wants to log each picture it caches by address, so it needs a richer callback.

I will add a `loadImage` overload that takes a uri and an `ImageLoadListener`. It calls `ImageLoader.getInstance().loadImage` with `commonOptions` and reports through a new `onImageLoaded(imageUrl, bitmap, exception)`. I am extending the existing interface instead of creating a second listener type. Then a listener can serve either entry point, and `FrogEventImageLoadListener` can implement just the new method. For that, both methods become default no-ops. Otherwise every existing `onResult` implementer would have to add `onImageLoaded`, and the preloader would have to stub `onResult`. I will document on the interface which method each entry point calls. Default interface methods need a Java 8 source level, so the build settings probably need a look.

The failure path needs care. `FailReason` may be null, and its cause may be null or a `Throwable` that is not an `Exception`, such as an error. I pass an `Exception` cause through as is, wrap any other `Throwable` in a new `Exception`, and pass null when there is no cause. Success passes the bitmap with a null exception. Started and cancelled events do nothing, so a cancelled load gives no callback, matching `loadImage2`. An empty or null uri skips loading entirely, so that listener is never called. Unlike `loadImage2`, this overload does not check for a null listener.

The disk cache class has a new name in the image loader library version in use, `UnlimitedDiskCache`. The field type and the construction change to it. The constructor arguments stay the same: the directory, a null reserve directory and the MD5 name generator. Other places in the project that still reference the old name probably need the same rename.

A test should pin down four things. A successful load calls `onImageLoaded` with the requested uri, a non-null bitmap and a null exception. A failed load gives a null bitmap and a non-null exception when the loader supplies a cause. An empty uri produces no callback. A listener that overrides only `onResult` still gets its result through `loadImage2`, and one that overrides only `onImageLoaded` gets nothing from that path.